When a decode result names a face-check product but carries no data, or a trace product but lacks its trace extension, routing from the result is not pinned down. It may fail or land on the wrong screen. Face-check without data should show the normal success screen, and trace without its extension should still open the trace screen, which may be empty.

The routing test in ResultScreensTest already covers the web order rule, the certificate rule and the failure link. The response helper's arguments include the result type, a product kind, the web order and the data. Two product kinds are not covered in their degenerate form. response(2, 3, 3, null) is a face-check result with no data. response(2, 5, 3, "TRACE-9") is a trace result with data but without the trace extension. The face-check screen probably needs its data to show anything, so the sensible outcome is to fall back to S2iDecodeSuccessActivity rather than crash or open an empty face screen.

For trace, an empty S2iNewDecTraceAllActivity is acceptable, so the router should not need the extension to pick the screen. If the routing code assumes these pieces are present, it still needs a look and may need guarding. The test should assert only the class of the routed screen for each case, placed next to the other routing assertions.